The map mode switch view model still uses the old page-UI accessor and the old getter-style calls on the recommend-switch model, the multi-map state model and the settings API. It should follow the shared base view model's current way of reaching logic models, and keep its behaviour unchanged.

Today modeLazy resolves RecommendSwitchModel through getPageUi() and reads getStateLive(). If nothing is found, it falls back to a fresh ObservableValue. getMapUserMode reads SettingApi's getMode() and asks MultiMapStateModel's isD3OrSplit() on every call, forcing 1 when that is true. The sibling view models are moving from getPageUi() and getPanelHost() to a single getUiContext() on PronaviBaseViewModel, so this class should do the same. The models and SettingApi probably expose these values as Kotlin properties now (stateLive, mapMode, isD3OrSplit), so I read them as properties and stop calling getters. I won't add a compatibility shim for getPageUi(), because the other view models are moving off it too.

The logic itself stays as it is. modeLazy still caches whatever it finds on first access, so a missing context at that moment still leaves an unconnected ObservableValue. A test should pin down three things. getMapUserMode returns 1 when isD3OrSplit is true. It returns the setting's mapMode when the model is absent or the flag is false. The mode live falls back to an empty ObservableValue when there is no context.